Several custom views fetch their skinned colors through a helper call on `e`. That name says nothing about what it does and makes theme code hard to read and search. Color lookups in these views should go through the skin library's clearly named color API instead. The colors that appear in light and dark themes must stay exactly as they are now.

Across the overlay result view and its neighbours (TradeStatsView, MilestoneHighlightView, StockRelatedView, LiveTradingInfoView), every themed color comes from `e.g(context, R.color.…)`. In StockOverlayResultView that covers the link color span in the stock name text and the background and text colors set in `applyTheme`. The name `e` is opaque. `SkinCompatResources.getColor(context, id)` from the same `skin.support.content.res` package reads plainly. I'm treating the two as the same skin-aware color resolution, but that equivalence still needs a quick check before relying on it. If it holds, swapping the calls is purely a readability change. The receivers, resource ids and the point where colors get applied all stay the same.

I'm leaving `e.m(...)` drawable lookups alone, such as `common_sp_r8_white` and `icon_detail_overlay`. That means the `e` import has to stay in files that still use it, and I'll add the `SkinCompatResources` import next to it. MilestoneHighlightView only used `e.g`, so there I replace the import outright. I won't add a local wrapper. The library's named API is already clear, and a wrapper would just be another indirection. A test or visual check should confirm that colors still match under each skin, including after a skin switch calls `applyTheme` again. It should also cover the link span color.